The browser test harness wipes the entire default Realm before every test. That removes data the tests should not touch, which is probably seeded elsewhere, such as Google suggestion records, and it makes tests depend on setup order. The harness should clear only the per-site records that browsing produces, so each test still starts clean while other stored data survives.

Right now the setup in BrowserHarness runs `Realm.getDefaultInstance().executeTransaction(Realm::deleteAll)` before starting the local HttpServer. deleteAll drops every object of every type in the default Realm. Tests only need a clean slate for the browsing state that carries over between runs, which is the website info stored as WebsiteInfoEntity. Other stored data, probably including what GoogleSuggestionStore relies on, should not be wiped. So I narrow the cleanup to that one class. Inside the same transaction I query `r.where(WebsiteInfoEntity.class).findAll()` and delete each result with RealmObject::deleteFromRealm.

I copy the results into an ArrayList before iterating. Deleting objects can change a live RealmResults while I walk it, and a snapshot avoids that. RealmResults.deleteAllFromRealm would also work, but the per-object form is easy to read and copes with an empty result. No other files change alongside this one, and I still need to check that nothing else in the harness expected a fully empty Realm. A test should pin down that website info entries left by one test are gone at the start of the next, while records of other types remain.